The feedback screen's firework celebration builds its confetti with an in-app particle helper. I'd like it to use the Leonids particle library instead, so we stop depending on our own particle code. The two confetti bursts should still come from the same two anchor points, with the same drawables, directions, particle counts and lifetime. They should fade out over that lifetime and fire once per celebration.

Right now `startFireworkAnimation` creates two `ConfettiBuilder`s from `app.particles`, each with 80 particles, its own confetti drawable and a 2500 ms lifetime. It then calls `setSpeed`, a `setFadeOut(0.00005F, 90)` whose arguments look like an acceleration and an angle, `setTimeToLive(2500L)`, and `streamFrom(view, 50)` on `centerPoint` or `centerPoint_2`. Leonids' `ParticleSystem` takes the same constructor arguments (activity, max particles, drawable, time to live). Rather than rename every use, I'll import it under the alias `ConfettiBuilder`, which keeps the call sites readable and the edit small.

The chained calls then map across. The speed range becomes `setSpeedModuleAndAngleRange` with the same values. The acceleration-like pair goes to `setAcceleration`. The 2500 ms becomes `setFadeOut(2500L)`, so particles fade over their whole life. The emission becomes `oneShot(view, 50)`, a single burst of 50 particles rather than a stream, which fits a firework.

I'm not sure the old `streamFrom` count meant the same thing, so I'll check the animation still looks right. The Leonids dependency probably has to be added to the build, and any other users of `app.particles` still need a look. A check should confirm both bursts fire from their anchors on this screen without crashing when the anchor views exist.